When adding a note fails because the device cannot reach the server (no connection, timeout, unknown host, SSL failure), the notes tab stays silent instead of telling the user to check their internet. The network-failure alert should appear whether or not the server sent back an error body. A failed connection then never looks like a successful or ignored save.

In the notes tab's onFailure handling, the e.toString() checks for java.io.EOFException and the listed connection exceptions sit inside the block that handles an error response. Judging by the surrounding code, that block probably runs only when there is an error body to read, which is where the server's message goes into the "Failure" alert. A pure network error, such as a RetrofitError.networkError wrapping a ConnectException, probably has no response or body. So it never reaches the check-internet branch, and the user sees nothing. The fix is to close the body-handling block before the exception checks, so they run for every failure in this mode. I will keep the same order and behaviour: EOFException still shows nothing, the four connection exceptions show newrok_failure with check_internet, and anything else shows no extra alert. I will update the comment to say this applies with or without an error body.

For the test, I will extend the empty-note case in MediaTabsTest. It first checks that the server's "The note is empty" message is still shown. Then it calls onFailure directly with a network error wrapping IOException(ConnectException) in ADD_NEW_NOTES mode and asserts that the latest alert's message is check_internet.